MusicHolder refers to libGDX types and methods by short, meaningless names. It uses a_2 for the music type, f for the asset manager and a(...) for the lookup. That makes the code hard to read and maintain. It should use the real Music, AssetManager and get names, with unchanged behaviour.

Right now MusicHolder stores the background track in a field typed com.badlogic.gdx.b.a_2. Its constructor takes a com.badlogic.gdx.a.f manager and fetches "music/music.mp3" through manager.a(...) with a cast to the same type. These names are unclear, and the rest of the package is moving to the readable libGDX API. SoundHolder now uses com.badlogic.gdx.audio.Sound and AssetManager.get. AudioController's setMusic and getCurrentMusic use com.badlogic.gdx.audio.Music, so the types have to line up.

I will retype the field as com.badlogic.gdx.audio.Music and the parameter as com.badlogic.gdx.assets.AssetManager, and use get(path, Music.class). The cast becomes redundant but harmless. I keep it to match the comment and stay minimal. The asset path and the rule that the music must already be loaded stay the same. The callers that construct MusicHolder and pass music into AudioController probably need a check that they now pass the real AssetManager. A test should pin that the holder returns the loaded Music for "music/music.mp3".